When document analysis in the upload flow fails, the caller is never told. A native SDK failure is only logged, and a failure to read the uploaded document file is not handled at all, so the caller waits for a result or error that never arrives. Both failures should be reported to the callback as an error.

The analysis runs in a coroutine launched on GlobalScope with Dispatchers.Main. It configures the sync API and runs the session, and its catch for NativeException only writes a log through LoggingService. The comment there says so plainly: the caller gets neither RESULT nor ERROR. Reading the uploaded file can also throw an IOException, which nothing catches, so the coroutine fails with no interaction sent. Which call actually reads the file still needs a look. I will keep the existing log call and, in the NativeException branch, call onIdcheckioInteraction with IdcheckioInteraction.ERROR and IdcheckioError.INTERNAL_ERROR. I will add a separate IOException branch that logs the same way and reports the same error type.

I am using two branches rather than one broad catch so that the messages differ: "could not be analyzed" for native failures and "could not be read" for I/O failures. Other exception types are still not caught. The comment above the try has to be reworded to match the new behaviour. Tests should check that each exception produces exactly one ERROR interaction with the expected message, and that a successful run sends no error.